The import paths for `IntentUtils` and `Subscribe` are inconsistent across the codebase. The same classes are imported from several different packages, and this file still points at `router.IntentUtils` and `eventbus.Subscribe`. Every file should import them from the one canonical package, so the code builds and reads consistently.

This file imports `Subscribe` from `eventbus` and `IntentUtils` from `router`, next to `router.SchemeRouter`. Other files import the same helpers from a scattered set of packages: `navigation`, `util`, `routing`, `helper`, `intents`, and in one Kotlin file `xs.Subscribe`. The canonical locations are probably `ht.org.greenrobot.eventbus2.Subscribe` and `intent.IntentUtils`. Other files in this group already take `ThreadMode` from `ht.org.greenrobot.eventbus2`, so `Subscribe` should come from the same package. Otherwise the `@Subscribe` annotations may not be recognised by the bus that does the registering.

Here I only need to rewrite the two import lines. `router.SchemeRouter` already matches the target and stays as it is. Rewriting the imports is better than adding aliases or re-exports in the old packages, because it leaves one source of truth. The same normalisation has to happen in every other affected file, Java and Kotlin alike. A compile of the module pins this down, and so does a check that subscriber methods in this class still receive their events.